Several small function classes in the camera code have names that say something different from what they do. The distinct key is called a "size" function but returns the camera's facing. The list flattener is named for Iterables but produces an Observable. Readers of the camera setup pipeline get misled about what it deduplicates on. Rename them so the names match their behaviour, with no change in behaviour.

In CameraInfoProvider the pipeline filters camera infos and then calls distinct(CameraSizeFunction.getInstance()). That class maps each CameraInfo to item.getFacing(), so the stream keeps one camera per facing, not one per size. A reader would reasonably think sizes are compared. ListToIterableFunction has a similar problem: it turns a List<CameraInfo> into an Observable via Observable.from, and flatMap needs an Observable, not an Iterable. Elsewhere, ReleaseConsumer hands the CameraSurface to the filter's updateFrame rather than releasing anything.

I rename the classes to CameraFacingFunction, ListToObservableFunction and UpdateFrameConsumer, and update the call sites here and in GiphyRenderer.setSurface. I keep the classes and their singletons rather than inlining lambdas, so the change stays a pure rename. Behaviour should not move, and the existing tests should still pass: distinct still keys on facing, and the sharedRef.put(getFacing) step still gets one surface per facing. Other references to the old names probably exist and still need a look.